When Continue with Apple is tapped and the Apple sign-in page fails to load, the app silently drops back to the chooser with no message. A failed page should show the usual unexpected-error message. A user who simply cancels should still see nothing.

Today handleAppleSSOResult reads the "one_token" extra. If the result code is not RESULT_OK or the token is empty, it clears _isProgress and returns. That treats a failed page exactly like a cancel, so a connection error leaves the user with nothing to go on. The web activity probably reports a load failure by finishing with an error code under "web_client_error_result_code". That extra is the only thing that tells a failure apart from a cancel, and a cancel has no data at all. So inside the existing early-return branch I keep clearing progress, and then show login_registration_unexpected_error through showMessage only when that extra is present.

I check for the extra's presence rather than reading a particular code. A cancel still returns with no message. The success path, with continueWith and the e-mail, stays untouched. The Apple activity also needs a default URL for the API server's sso/apple/login/ page. A test should open that page, fire onReceivedError, feed the result back, and assert the "Something went wrong. Try again." toast.